The riding-log settings fragment component, like its sibling fragment components, is built on an unclear `unnamed.MembersInjector2` type rather than Dagger's `AndroidInjector`. It should plug into the standard dagger.android injection setup so the fragment's builder can be bound and used like the other fragments' builders.

Right now `SccuRidingLogSettingFragmentComponent` extends the raw `MembersInjector2`, overrides `inject(Object fragment)`, and its nested `Builder` extends `MembersInjector2.AbstractFactory<EvRidingLogSettingFragment>`. The matching module's subcomponent has the same shape, and its `bindAndroidInjectorFactory` returns a wildcard factory from that same type. The intent is to swap the base over to `AndroidInjector` so the binding lines up with dagger.android. I could also move to the typed form `AndroidInjector<EvRidingLogSettingFragment>`, as the revs dashboard component does. But I'll keep the raw form and the `inject(Object)` override so this file stays in step with the module's subcomponent and the other fragment components. That keeps the change to the import, the supertype and the builder's base.

The builder's type argument has to stay `EvRidingLogSettingFragment`, as the comment asks, to match the module and subcomponent. The module's doc comment still mentions the old factory name, so that probably needs a look. A test should check that the builder can be bound as an `AndroidInjector.Factory` and that injection reaches the settings fragment.